Returning to the main screen after leaving it is broken in two ways. The shared map does not come back properly: each screen that uses it holds onto it when paused, so the next screen cannot take it over, and back navigation can leave a screen without its map. Also, if the user leaves during the splash countdown and then returns, the splash never finishes and the movie-download offer never appears. Both should work after any pause and resume.

In onPause the check reads `indexOfChild(PagesEnums.map) == -1` before `removeView`. That is inverted: the map is removed only when it is not a child, so in practice it is never removed. The map stays attached to this screen's `mapLayout`, and another screen cannot adopt it. Fixing the condition to `!= -1` creates a second problem. onResume assigns `PagesEnums.map` from `findViewById(R.id.mapview)`, and once the view has been taken out of the layout that lookup can no longer reach it. So I'll look up the MapView once in onCreate, keep it in a field, and reassign the shared reference from that field on each resume. The re-attach into `mapLayout` on resume probably already exists further down the resume path, but I need to confirm it. LargeMapActivity has the same inverted check, so it has to change alongside.

The splash works the same way. onPause sets `appIsAlive` to false and cancels `splashTimer`, and nothing restarts it. On resume I'll start the timer again only when the screen was paused and the splash has not been shown yet (`PagesEnums.splashShowed`), then set `appIsAlive` to true. I still need to check how onCreate starts the timer and what `appIsAlive` holds at first, so that the first resume does not start it twice. For tests: a pause-and-resume in the middle of the splash should still hide the splash and show the offer, and after bouncing between the main screen and two map screens, the resumed screen's `mapLayout` should be the map's parent.